Saving and rotating images has several bugs. Images registered with the media store get a title and display name that start with a slash. A path without any slash crashes the call instead of returning null. The capture time passed in is stored as the file size rather than the date taken. Rotating a file's EXIF orientation subtracts degrees from the raw tag code, and negative results fall back to "normal", so rotations come out wrong. The temp-file copy can leave the output stream open if copying fails. All of these should behave correctly.

In insertImage, the name for TITLE and DISPLAY_NAME comes from imagePath.substring(imagePath.lastIndexOf('/')). That keeps the slash, so "/sdcard/x.jpg" becomes "/x.jpg". A path with no slash gives substring(-1), which throws before the try, and the doc comment even admits this. Starting one character after the last slash fixes both cases. With no slash, lastIndexOf returns -1, so the start becomes 0 and the whole string is the name. That lets me drop the caveat from the doc. In the same method, a positive createTime is written to SIZE, which is plainly a copy slip. It belongs in DATE_TAKEN. Because it is put after the System.currentTimeMillis() value, the real capture time replaces the fallback.

adjustFileOrientation reads TAG_ORIENTATION with a default of 1 and subtracts a rotation in degrees from it. That mixes units, because the tag holds a code and orientation is in degrees. toExifOrientation only maps exactly 90, 180 or 270, so nearly every result collapses to ORIENTATION_NORMAL. I'll read the current rotation in degrees, with 0 when there is none, through getExifRotation(originalUri). I still need to confirm that this helper takes the Uri and returns degrees. I'll keep the ExifInterface opened from originalUri.getPath() for writing the new tag.

Even in degrees, a subtraction like 0 − 90 gives −90, and that still falls to normal. Java's % keeps the sign, so I normalize with ((x % 360) + 360) % 360 to land in 0–359. That way −90 becomes 270 and 360 becomes 0. The cursor-based path, which subtracts orientation from cursor.getInt(0), has the same sign problem, so it gets the same normalization. Values that are not multiples of 90 still map to normal, as the existing comment says. I'm not changing that contract.

In the temp media file branch, StreamUtils.copy can throw an IOException, and then closeQuietly(out) never runs. Moving the close into a finally block fixes the leak. I'm leaving exception propagation as it is, so the caller still sees the failure.

Tests should pin down several things. The title and display name for "/a/b/c.jpg" should be "c.jpg". For "c.jpg" the name should be "c.jpg", and nothing should throw before the insert. DATE_TAKEN should equal createTime when createTime is positive, and SIZE should not receive a timestamp. For orientation, an EXIF rotation of 0 minus 90 should write the 270 tag, 90 minus 90 should write normal, and 270 minus 180 should write the 90 tag. The cursor path should produce the same normalized values. Finally, a copy that throws should still leave the output stream closed.